The snapshot coroutine that saves a video frame at positionMs as a JPEG still sits on the project-local coroutine types: its own base task class, a local Continuation2 and a local CoroutineScope. Other coroutines in the codebase are moving to the standard Kotlin and kotlinx coroutine types. This class should do the same, so it can be created and invoked like the rest without casting between two parallel type systems.

SnapshotCoroutine extends SuspendTask, implements a raw Function2, and uses Continuation2 throughout. Its constructor takes a Continuation2 and passes arity 2 to super. create builds a fresh instance from the stored video and positionMs. invoke casts its first argument to the local CoroutineScope and its second to Continuation2, then runs invokeSuspend with Unit.INSTANCE. Sibling classes such as ConvertCoroutine and VolumeUpdateCoroutine are being switched to SuspendLambda and kotlin.coroutines.Continuation, and ConvertCoroutine also to kotlinx.coroutines.CoroutineScope. If this one stays on the old types, callers that hand it a standard Continuation would break on the cast.

The change here is mostly mechanical. I swap the three imports and extend SuspendLambda. I implement Function2<Object, Object, Object> to match how the siblings declare it. I retype the constructor parameter, create's signature and the cast in invoke to Continuation. The body of invokeSuspend should not need to change. The arity of 2, the field assignments and the create/invoke flow stay the same. The stale override comments that still name coroutines.SuspendTask and functions.BiAction are only cosmetic. Whether the frame-extraction body relies on anything specific to SuspendTask, such as label handling, still needs a look before I trust that it compiles unchanged.

Callers that construct SnapshotCoroutine with a Continuation2 have to be updated to pass a standard Continuation. A test should build the coroutine with a known clip and position, call invoke with a CoroutineScope and a Continuation, and check two things. It should confirm that create returns a new instance carrying the same video and positionMs. It should also confirm that the snapshot path still produces the JPEG or its fallback result.